The server-message handler still talks to the old shared display state, the old in-game flag holder, the `PlayerInfo2` type and a `usernameField` on the login screen. The rest of the client has moved to one shared canvas class that holds every page, dialog and screen metric. The login screen now exposes `userField`, and the player record type is `PlayerInfo`.

As a result this handler no longer lines up with the code around it. It should drive the same shared screens and dialogs as everything else, so that alerts, screen switches, saved login details and room updates behave exactly as before.

Today every callback in GameServerApi goes through static members of `Display`. It calls `showAlert` and `showWait`, closes dialogs, compares `currentScreen` against pages such as `loginScreen`, `mainScreen` and `friendListScreen`, and pushes `chatNotice` and `textNotice` onto `notifications`. `saveCredentials` reads `loginScreen.usernameField` and `passwordField`, stores them under "caroun" and "caropass", closes the dialog and shows the main screen. `showTeamUpdate` clears `Game.inGame`, casts room members to `PlayerInfo2` and flags the one whose id matches the team id as owner. The calls are fine. The problem is that the names they point at are no longer where the rest of the client keeps this state.

The new shared canvas, GameState, builds every page and dialog once and keeps them in static fields. Its header lists alias fields that hold the same object or value under several names: `mainScreen` and `mainMenu`, `boardScreen` and `fightScreen`, `screenHeight` and `height`, `chatNotice` and `statusBar`, and others. Every name this file uses already exists there. So the cleanest fix is to point each reference at GameState and keep the member names the file already uses. The alternative would be to keep `Display` as a thin forwarder. I'd rather not, because it leaves two homes for the same statics. Identity checks like `currentScreen != loginScreen` only work if both sides come from one place, and a forwarder that drifts would silently break them.

Alongside that, I need to make three more updates. The login screen field becomes `userField`. The member cast becomes `PlayerInfo`, which `addUnitEntry` and the friend-search loop also need. The in-game flag moves to `FightScreen.inGame`; LoginScreen2 is also set to read `FightScreen.graphicsLevel` instead of `Game.graphicsLevel`, so that class is probably where the game-wide flags now live. I still need to confirm that `inGame` is declared there and that `PlayerInfo` carries `id`, `name` and `isOwner`.

The comparisons need some care. `showServerError` must still switch to the login page only when we are not already on it. `showFriendList` must still pick `showFrom(roomScreen)` or `showFrom(mainScreen)` based on `currentScreen`. Because the aliases hold the very same objects, comparing `currentScreen` with `mainScreen` is equivalent to comparing it with `mainMenu`. That matters because other handlers may assign one name and this file compares against the other.

`roomScreen` in GameState is typed `GameCanvas`, and `boardScreen` is a `FightScreen`. I still need to check that those types declare `setRoom`, `addPlayer`, `setReady`, `kickPlayer`, `setSlot`, `setMode`, `setPlayerState`, `showChat` and `refresh`, and that `requesterId` exists on `roomScreen`. The chat scroll formula keeps its 40-per-message step and its `screenHeight - 100` offset. All user-facing Vietnamese strings stay word for word. I also need to search the project for any remaining `Display`, `Game.inGame` or `PlayerInfo2` references so nothing still points at the old names.

For tests, compiling is the first gate. Beyond that, I'd check four behaviours:
- `saveCredentials` writes the `userField` text to both `currentUser.name` and "caroun", and the password under "caropass".
- `showServerError` shows the alert and switches to the login page only when the login page is not already current.
- `showTeamUpdate` sets the in-game flag to false and marks exactly the member whose id equals the team id as owner.
- `insertChatMessage` increments `chatNotice.count` and queues the notice only when the chat list is not the current screen, while always inserting the message at index 0.